The audio playlist activity is hard to read and maintain. Many names say the wrong thing: a playlist age parameter is called seconds but carries milliseconds, and other names are vague, such as arg0, ii, pji, startIt and includePauseButton. Permission results, API levels, view ids and settings actions are written as bare numbers or raw strings. Some listener objects are built and never used. The class should read clearly, in line with the sibling activities that are getting the same cleanup. Runtime behaviour must not change in any way.

The activity works, but several places make it hard to read. loadPlaylist takes a parameter named maxAgeSecs, yet it stores the value under the MAX_AGE_MILLISECS extra. The caller computes oneDay * 1000, where oneDay is 24 * 60 * 60, so the value is milliseconds. The Javadoc has to warn "despite the parameter name". I'd rather rename the parameter and the caller's local to maxAgeMillis and drop the warning. The Javadoc can keep the one-day example of 86,400,000.

Other names are opaque too. pji in the playlist-sync block is the service's current index, so currentIndex fits. startIt in the cache sync task only records ConnectivityUtil.isAvailable() and gates QUEUED downloads, so online says what it means. updatePlayPauseButtons(includePauseButton) really takes "is playback active", so playing. The ServiceConnection and dialog callback parameters (arg0, arg1) should use the framework names name, dialog and which. The three Intent locals called ii become intent. The PlaylistStatus local is named error even though it holds any status, so status. repeatModeObj and shuffleModeObj lose the Obj suffix. Every one of these is a local or a parameter, so a rename cannot change behaviour. I still need to make sure no new name shadows a field in the same scope, and each Intent rename sits in its own case branch.

Next come the magic values. checkSelfPermission compares its result against 0, which is PackageManager.PERMISSION_GRANTED. canWriteSettings tests SDK_INT >= 23, which is Build.VERSION_CODES.M. setInflatedId(-1) is View.NO_ID. The settings intent uses the raw action string, which is what Settings.ACTION_MANAGE_WRITE_SETTINGS holds. Each constant has the same value as the literal it replaces, so behaviour stays identical. Settings is already referenced through Settings.System, but PackageManager still needs its import checked. The related Radio254670 cleanup has to add that import, so this class may need it too. Once the literal is gone, the comment about "a result of 0" should name the constant instead.

There is also dead code in the track info path. Both branches build an InfoLoaderListener that calls showTrackInfo(item, info) and then never pass it on. The remote branch hands RemoteInfoTask an Audio498387_AudioItemListener instead. I want to confirm that nothing later in the asset/local branch uses listener, and only then delete both anonymous classes. Removing them only stops an object from being allocated. In the same spirit, the (AudioItem) cast on adapter.getItem(index) is redundant if PlaylistAdapter.getItem already returns AudioItem. The sibling Audio498380 drops the same cast, which suggests it does, but I'll check the signature.

I considered adding named constants for the one-day age or the request code 50. That adds new API surface for little gain, and the day arithmetic already documents itself. I'm keeping this strictly to renames, framework constants and dead-code removal, so the result stays easy to review as behaviour-neutral. oneDay * 1000 stays within int range, so I'm leaving that arithmetic alone.

Since nothing should change, tests would pin behaviour that already holds. loadPlaylist should put 86,400,000 under the MAX_AGE_MILLISECS extra when neither showingTrackInfo nor dialogFlag is set, and 0 otherwise. A denied WRITE_EXTERNAL_STORAGE check should still take the rationale/request path. canWriteSettings should return true below M. The write-settings intent should carry the same action and the package: data. The playlist-sync index logic should still prefer the service index when it matches the current item, otherwise fall back to indexOf(item) and then indexOf(uri), and else -1.